The drawer header's user-loading callback lives under a meaningless name, d_2, inside the androidx.recyclerview.widget package, even though it has nothing to do with RecyclerView. The result is that anyone reading the drawer setup cannot tell what it does. It should get a descriptive name in a package that matches its drawer role.

Today, when the fragment observer builds the navigation header, it wires the profile_configuration and user_info views to NavigationMenuClickListener. It then calls UserRepository.loadUserFromDatabase with a new d_2 built from the activity, the header view, the activity again and the number 11. The name says nothing, and the package suggests a RecyclerView helper, so a reader has to open the class to learn that it fills in the header with the user. I'm moving it into a drawer package as DrawerUserCallback and keeping the constructor arguments exactly as they are. That way the runtime behavior, including the 11 selector, stays the same.

Renaming in place is not enough, because the misleading package is half the problem. The class is also referenced elsewhere. ObjectFactory.findNativeLibrary takes it as a logger and calls its static v method, which I'm renaming to log. Every caller, and the imports, must follow, and a project-wide search for d_2 should come back empty. A test should check that the header still shows the loaded user after the move.